The date-range helpers depend on a small date utility whose methods have opaque one-letter names such as a_2.a and a_2.b. Nobody can tell from a call site whether it truncates a date or adds days or months. That makes the boundaries for the counting queries hard to review. The ranges should come from clearly named, well-known date operations and produce the same bounds as today.

Both helpers build a two-element Date array. The first returns the day before the start of the month containing the date, paired with the start of the following month. Despite its names beginOfWeek and endOfWeek, it works in month units. The second truncates to the day and returns the previous day and the day two after it. Each call goes through the a_2 helper, and a_2.b is overloaded. I read its one-argument form as moving forward one month, but that needs confirming, because the replacement must match it exactly. I am moving to DateUtils.truncate, addDays and addMonths from commons-lang3, which the other callers will also use alongside StringUtils, rather than renaming methods inside a_2.

Every other a_2 caller has to switch too, including the one-argument form that means truncate to DATE. Tests should pin the month range for a mid-month date, the 1st of a month and a December date rolling into January. They should also pin the day range across a month end, and confirm that null falls back to now.